In the wall-segment renderer and the sprite pass, the names of the clipping state say the wrong thing. One field called "spanX" actually holds a vertical limit, the lowest screen row objects may reach. Fields called "spanY" and "spanHeight", and their per-segment arrays, actually hold a left edge and a width. Anyone reading the column clipping or the sprite `clipRect` call has to work out the real axes by hand, and the comments repeat the misleading names. I want these fields named for what they hold, with the comments to match. Rendering must not change.

The segment loop starts three pieces of window state before it draws. `spanX` is set to 240 and then only lowered. When a segment faces away (`startY < endY`), `spanX` drops to `min(startY, spanX)` and goes into `columnClip[seg]`. So it is a bottom row, not an x coordinate. `spanY` starts at `0 - shakeX` and feeds the left clip: `clipOverhang = destX - spanYs[seg]`, and when that is negative `destX` snaps to it. `spanHeight` starts at 240 and, added to `spanYs[seg]`, gives the right edge of the same clip. Later the sprite pass hands `spanYs[slot]` and `spanHeights[slot]` to `clipRect` as x and width, and `columnClip[slot] - 32` as height. The naming has the axes swapped, and that is the whole problem. The arithmetic is right.

I'll rename by meaning. `spanX` becomes `objectClipBottom`, because what ends up in `columnClip` bounds the sprite and object clip rectangle from below. `spanY` becomes `clipLeft`. `spanHeight` becomes `clipWidth`. The arrays `spanYs` and `spanHeights` become `clipLefts` and `clipWidths`. I'm leaving `columnClip` alone, since its name already fits well enough. Keeping `clipBottom` separate from `objectClipBottom` matters. `clipBottom` limits how far down later wall segments may draw. The other value limits sprites. Names that pair the two but keep the prefix apart seem clearer than anything built on "span".

I could just add comments and keep the old names. But the bad names turn up in every expression that uses them, including the sprite `clipRect` call far from the loop, so comments alone won't help much. I could also fold the three values into a small object. That would change how the per-slot arrays are stored and accessed. For a readability fix I'd rather keep the same static ints and same-size arrays and change only the identifiers.

The declarations in `GameCanvas` need renaming together with every use. This file also reaches the same arrays through `Game.` in the second wall routine and in the sprite loop. That is probably a subclass or alias of `GameCanvas`, so those uses must move too, or the build breaks. Other files may read these fields as well, and I still need to search the project for them. The comment about copying state into each segment's slot gets reworded with the new names. The closing write at `start + cnt`, which records the state left after the last segment, gets the same treatment.

For edge cases, nothing moves in value or order. The arrays stay sized 16, so the slot at `start + cnt` still has to fit. The `clipWidths[seg] > 0` guard still skips segments whose window has collapsed. The shake offset still shifts the starting left edge. The second routine still writes a fixed 240 width and `nClipStart` as the left edge. The only risk is a missed or crossed rename. Swapping `clipLefts` and `clipWidths` anywhere would still compile and still draw, just clipped wrongly.

A test should pin down the clip values rather than names. For a fixed scene, with and without screen shake, it should check the per-slot left, width and bottom values the segment pass records. It should also check the rectangle the sprite pass passes to `clipRect`. Both should match what the code produced before the rename. A rendered-frame comparison on a few scenes with back-facing and partly offscreen segments would catch any swapped pair.